Scanning a QR code should open the cached record it points to. A cipher URI has the form ctbcipher://TYPE/CACHE_ID?k=SCRAMBLER_KEY&a=APPENDIX, where TYPE is a number and k and a are optional. Today the only way to read one is through Engine.parseCipherUri, which is declared native. The app needs this parsing done reliably in Java, and any text that is not a cipher URI must be rejected cleanly.

Right now Engine.parseCipherUri is a bare native declaration. The new scanner screen passes it decoded QR text. It expects a CipherUriParaBean back, from which it reads the cache id and scrambler key, or null so it can show a "not a cipher code" message. I want that contract written plainly in Java with android.net.Uri, instead of a hand-rolled string split.

The rules:
- Trim the input and treat null as empty.
- Require the scheme ctbcipher.
- Require a host of 1 to 9 digits, so Integer.parseInt cannot overflow.
- Require exactly one path segment, which is the cache id.
- A missing k or a becomes an empty string, not null.
- Anything else returns null, never an exception.

I still need to confirm that CipherUriParaBean has a matching constructor of int followed by three strings. I also need to check for other callers of the old method.

Tests should cover:
- a full URI;
- a URI without query parameters;
- the wrong scheme;
- a non-numeric or ten-digit host;
- zero or two path segments;
- padded whitespace;
- null input.

These tests probably need Robolectric, because Uri is an Android class.